The app-open ad display path in MyApplication reads `appOpenAdManager.appOpenAd` twice. It also keeps two casts of the same object to `wo`. This duplication makes the code harder to follow. It should be tidied so it reads clearly, and the ad must still show the same way.

Right now the show path stores `appOpenAdManager.appOpenAd` in a local of type `a`. It builds an `AppOpenAdCallback` into its own local and casts to `wo` as `adImpl` to set `adImpl.b.f`. Then it sets `isShowingAd` and casts the same field again as `shownAd` to call `shownAd.a.a(new e.b.b.a.f.b_2(activity), shownAd.b)`. The two casts refer to the same object, so I fold them into one `adImpl`. I assign the callback inline and drop the throwaway `a` local. The ordering has to stay as it is: callback first, then `isShowingAd = true`, then the show call inside the RemoteException try block. The comment about `onActivityStarted` depends on that order.

This matches cleanup elsewhere in the change, such as removing redundant `findViewById` casts and dead code in MainActivity. Behaviour should be identical.

A test, or a manual check, should confirm two things. The callback fires on dismissal, and `isShowingAd` is true before the ad activity starts.